The GUI setup in Main is cluttered with leftovers. An instance field `tempPanel` is never used because a local variable of the same name hides it. Throwaway locals exist only to be assigned once, and the closing comments of the Runnable are confusing. The startup code should read cleanly with no change in behaviour. The shared progress bar and shared panel must still be shared.

Right now Main declares an instance field `tempPanel`. Inside the Runnable that builds the GUI, a local `JPanel tempPanel` is created and shadows that field, so the field is never assigned. It probably is not read anywhere either, but I still need to search the project before I delete it. The same block creates `tempProgressBar` and the local `tempPanel` only to chain-assign them once. The six progress-bar fields all end up pointing at one JProgressBar(0,100), and the three panel fields point at one JPanel. The existing comments explain that this sharing is deliberate, so I will keep it. I will drop the temporaries and put `new JProgressBar(0,100)` and `new JPanel()` at the end of each assignment chain, which keeps one instance per chain. I will also reword the closing comments "end invokant run" and "end invokant" so they name the run method and the invokeAndWait call.

Other classes get the same kind of clean-up: vague names like `p1`, `panel2`, `aList` and `temporarySortedArray` become descriptive ones. None of that should change what the GUI does. A test, if one is added, should confirm that after GUI creation all six progress-bar fields are the same object and the three panel fields are the same object. That way the inlining cannot quietly break the shared-instance contract that `setProgressBarColour` and `setProgressBarSize` rely on.